The code gets the application context through an unclearly named accessor, M0_2.a(), in the push sync task and in several other classes. That name tells a reader nothing. Every caller should get the application through one readable, descriptive entry point instead.

Right now SyncPushTask imports com.blankj.utilcode.util.M0_2. It calls M0_2.a().getApplicationContext() to set the "firebase_token_is_reset" flag, which happens after PushHelper.deleteFirebaseToken() and before PushHelper.getFirebaseToken(). The same call pattern appears in PushHelper and PushSubscriptionManager, and M0_2.a() without the chained call appears in PlaybackItemProvider, RSPlayback, SyncPlaybackManager and RemoteSettingVideoViewViewModel. The name M0_2.a() says nothing about what it returns. In this file I switch the import and the call to Utils.getApp(). I keep the chained getApplicationContext() so the context PrefsHelper receives is unchanged in kind. Utils is in the same package, so I probably don't need a wrapper or alias. The one thing to confirm is that Utils.getApp() returns the same Application instance.

The unreadable i_2 import in PushSubscriptionManager is outside this rename, and I leave it alone. A test should show that after the token reset, "firebase_token_is_reset" reads true from the application's preferences. A second test should show that the token cached by setFirebaseToken is read back by getFirebaseToken.